The calendar styles can end up holding the wrong item style. Each field should carry the style its name says: the selected day should look like the theme's selected day, today like today, and so on. Today the styles are read from the theme by bare positions in a list the app keeps itself, so a field can quietly pick up a neighbouring style. Styles should be read the same way the Material library reads them for its own calendar, so that a stock Material theme gives the expected look. For example, the selected day should be filled with the primary colour.

Right now `CalendarStyles` resolves `materialCalendarStyle` through `MaterialAttrs.resolveAttr`. It then calls `obtainStyledAttributes` with our own `Attrs.CALENDAR_STYLES_ATTRS` array and pulls every nested style with a hard-coded index: 3 for the day, 1 for selected, 2 for today, 4 for invalid, 6 for the fill colour through `AttrUtils.getColorStateList`, and 8, 7 and 9 for the last three. `CalendarItemStyle.create` does the same thing with `Attrs.CALENDAR_ITEM_STYLE_ATTRS` and numbers like 0, 2, 1, 3 for the insets.

These numbers only mean something if our arrays are in exactly the order the code assumes. If an array is reordered, or doesn't match the order the framework expects, a field silently gets its neighbour's style and nothing fails. That is probably how the day styles get mixed up.

Keeping the arrays and fixing the numbers would still leave two lists that must be kept in step by hand. Instead I'll read against the Material library's own declarations. `com.google.android.material.R.styleable.MaterialCalendar` and `MaterialCalendarItem` provide named index constants such as `MaterialCalendar_daySelectedStyle` and `MaterialCalendarItem_itemFillColor`. With those, the name at each call site states which attribute is meant. Along the same lines:
- `MaterialAttributes.resolveOrThrow` replaces our resolver.
- `MaterialResources.getColorStateList` replaces `AttrUtils`.
- In `CalendarItemStyle`, `ShapeAppearanceModel` replaces our `ShapeAppearance`.
- `Preconditions.checkArgumentNonnegative` replaces `Checks.requireNonNegative` for the insets.

The old helpers (`Attrs`, `AttrUtils`, `MaterialAttrs`, `Checks`, `ShapeAppearance`) may then have no callers. That still needs a look before deleting them, along with anything that uses `shapeAppearance` or `strokeWidth` downstream.

Behaviour around zero ids stays as it is. `CalendarItemStyle.create` still throws for a resource id of 0, so a theme missing any nested style still fails construction, and the comment saying so stays accurate. The background paint still keeps only the default colour of the fill list. The last three fields still need checking. `rangeStyle`, `yearStyle` and `headerStyle` come from the year-selected, year and year-today constants, and I want to confirm each one is the style its name implies, rather than assume the old 8/7/9 positions were correct.

The test should build `CalendarStyles` on `Theme_MaterialComponents_Light` under Robolectric and check that each field holds the right style by looking at visible properties, not at indices:
- The selected day's fill default equals the theme's `colorPrimary`.
- The plain day's fill does not equal `colorPrimary`.
- The selected day has a stroke width of 0.
- Today has a non-zero stroke.

Any swap among the plain day, selected day and today styles would break at least one of these.